The local store class in free.somali.utils is named AdLoader, but it holds recent songs, favourites, downloads and playlists, and it applies the app config. It loads no ads. The name misleads anyone reading the code. It should be renamed to describe what it does, and every caller should use the new name.

Today AdLoader is created everywhere with a Context. PlayerService calls addRecent on it, SongMenu keeps it as a field named store, SplashActivity keeps it as appConfigHelper, LoadCompleteListener calls applyConfig, and SongByMyPlaylistActivity calls getPlaylistSongs. The tests, including this dashboard test, use it to seed recent songs. The class is plainly the app's local persistence layer. Its name probably reflects something that used to live there, and it hides that. I am renaming it to DatabaseHelper. I could split out a separate config helper, since SplashActivity's field name hints at that. But applyConfig reads the same stored state, and a pure rename keeps this change mechanical, with no change in behaviour.

Every import and constructor call has to move together: the activities, the service, SongMenu, and tests like DashboardTest, PlayQueueTest, SearchTest, CoreTest and PlayerTest. Javadoc that names the class, as in RecentLoadTask and SongByMyPlaylistActivity, should change too. The rest of the project still needs a search for stray references, including string-based ones. The existing tests already pin the behaviour down, so they should pass unchanged apart from the renamed type.